When the first-run guide screen is rotated while the privacy agreement dialog is up, a second agreement appears on top of the first, and the one left over probably no longer responds to its buttons. After a configuration change, exactly one working agreement should remain.

GuideActivity builds the agreement dialog, makes it non-cancelable and shows it through the support fragment manager under the tag "CompanyBookDialog". On recreation, the fragment manager restores the old dialog fragment by itself. The activity then shows a fresh one, so two stack up. The restored copy probably lost the listeners that were wired up when it was created. I could skip showing a new dialog when one is restored, but then the user would be left with the stale copy. Instead, before showing, I look up the fragment by that tag and remove it if present, so the newly built instance with its listeners is the only one.

In the first-run test, after the existing checks, I build GuideActivity with Robolectric, set it up and recreate it. I assert that exactly one PrivateDialog is among the support fragments, then close the controller so the later launch steps are unaffected. Whether the remaining dialog's buttons actually work is covered only by the later click steps on a fresh launch, not by this count.